When a driver collects payment online and confirms the fare in the price dialog, nothing happens beyond the dialog closing: the order never moves to drop-off, and confirm behaves the same as cancel. Confirming should end the trip at the price the driver confirmed. Cancelling should leave the passenger on board. Carpool orders should instead end at their carpool price.

Right now the online-collection handler fills a PriceBean from the server response (qbj, ytf, yjf and so on) and opens a PriceDialog. Both DialogCallBack methods, callback() and cancall(), are empty, so confirming and cancelling do the same thing. The listener never learns what the driver chose, and the activity has no way to send the drop-off. That is the bug. The dialog and bean are built inside this class, and the activity only hears about results through OrdersActiveListener.backOrdersActiveResult.

I could move the dialog into the activity, but every other result already comes back through the numbered task codes, so I'll add code 3 and pass confirm as true and cancel as false in the final flag. I'll also update the interface's Javadoc list of codes to include it. The activity needs the exact bean and dialog that were shown so it can drop off at the confirmed fare, so I'll expose them through getPriceBean() and getPriceDialog() rather than rebuilding them. On the activity side, case 3 should call xiache() only when the flag is true. Cancel should leave the order in its current state, though the loading dialog there probably still needs a look. Carpool (type 22) takes a separate pool-price path in the activity. A test should confirm the fare and check that the order reaches the dropped-off state with the entered parking fee in the stored price. It should also check that a carpool ends at its pool price.